The 24-hour zones settings screen has fallen out of step with the rest of the app. The shared device-status code fills every settings screen's cards and checkboxes through one common set of names, and this screen does not offer those names, so replies from the device cannot update it. The screen also still loads the selected device through the old device-store wrapper and record type, which the other settings screens no longer use. Wireless zone names from the saved device should show on the zone checkboxes, not on another set of labels.

Right now onCreate finds cardSection1 to cardSection4, enableCheck1 to enableCheck6 and the 24 wireless boxes in zoneCheckBoxes, and keeps them only under those names. Inside a try block it builds a MultiWrapper, reads "selected_device_index" from Paper (default 0), gets a SelectorMapping with queryDeviceAt, and splits its inputNames on "♦" into MainActivity.inputNames. Slots 6 to 29 are then written to zoneLabels[wirelessZone - 6] when a name is longer than one character. Any exception is swallowed, so labels set before a failure keep their new text.

Two things are wrong. First, the shared code that handles device replies, DeviceStatusUi according to the comments elsewhere, expects each settings screen to offer panel1..n, inputCheck1..6 and an rfZoneChecks array. The call settings and inactive zones screens are getting these names, and this screen must match or it cannot be driven the same way. Second, the other screens now load devices through TypedWrapper.loadDevice, which returns a ContactEntry. This screen still uses MultiWrapper, queryDeviceAt and SelectorMapping, so it has to move over too. The wireless names should go on the checkboxes themselves, since zoneCheckBoxes is what the user sees and ticks.

I could rename the existing fields, but Zones24hClickListener and the other listeners probably use cardSection*, enableCheck* and zoneCheckBoxes, and renaming would spread the change across all of them. I will add static aliases instead and assign them in onCreate right after the enableCheck findViewById calls. For the wireless boxes I will make rfZoneChecks a final static reference to the same zoneCheckBoxes array, so it holds whatever onCreate puts in. That reference depends on zoneCheckBoxes being declared and allocated before it, which I need to check. It matches what the call settings and inactive zones screens do. The AlertDialogBuilder import also moves to the sweetalert2 package. Every use of the builder in this file needs a look to confirm the API is the same.

Edge cases: the aliases stay null until onCreate runs, as the originals do, so the shared code must not touch them before the screen opens. Names of zero or one character still keep the layout text. The loop bound of 30 still assumes the split gives at least 30 parts. If there are fewer, the catch block still swallows the error and leaves a partial result.

A test should open the screen and check three things. panel1 through panel4 must be the same objects as the cardSection views, and the inputCheck fields the same as the enableCheck boxes. rfZoneChecks must be the same array as zoneCheckBoxes. A saved device whose name string has long names at indices 6 to 29 must show those names on the matching zone checkboxes.